When two alarms fire close together, the alarm service can stop itself while a second alarm is still starting up. This happens when one start finds no schedule or fails, and the second alarm then never plays. One failed start should only stop the service when no other alarm is still starting.

Each call to onStartCommand takes the wake lock and launches alarmStartBlock(scheduleId) on the IO scope. Every exit path then calls stopSelf() without checks. That covers the no-schedule branch, which switches to the main thread first, and the cleanup path in the service that swallows exceptions. stopSelf() stops the service no matter how many starts are in flight, so the first start to give up tears down any start still running. I could pass the start id to stopSelf, but that only relates to the most recent start. It does not count how many are still running. So I keep a small counter, pendingStarts. onStartCommand increments it, and each giving-up path decrements it and calls stopSelf() only when it drops to zero or below.

The counter is a plain Int, so every increment and decrement must run on the main thread. onStartCommand already does, and the no-schedule branch does through withContext(Dispatchers.Main). I still need to confirm that the cleanup path in the service also runs on main. The success path probably does not decrement, and I need to check that leaving it positive there is intended. A test should fire two starts where the first has a missing schedule and assert that the service keeps running. A second test should let both fail and assert that it stops.